The manage-subscription drawer use case no longer builds against the current shared interfaces. The data gateway, site navigator, analytics logger and the drawer event key enum have had members and parameter names renamed. This class still calls the old names, such as the order getter, the `isExpired` property, the `destination` and `event` named arguments, and `DrawerEventKey.key`. The wanted outcome is that the class compiles against the updated APIs and keeps the same flow: a missing order still ends in Dismiss, and the trialer and RGU view events are still logged with the drawer type. Other use cases need the same alignment.

Right now the use case reads the current order through `dataGateway.getPaymentPlanOrder()` and throws a plain Exception when it is null. It reads the test-group flag as the property `dataGateway.isExpired` and navigates with `siteNavigator.navigateTo(destination = ...)`. It logs the trialer and RGU view events with `analytics.logEvent(event = ..., params = ...)`, keyed by `DrawerEventKey.PARAM_DRAWER_TYPE.key`. The shared interfaces have moved on. The order now comes from `fetchExperiments()`, whose name is unclear for an order lookup, but it is what the gateway exposes here and in the unpause use case. `isExpired` is now a function. The navigator's parameter is `navigationDestinations`, the logger's is `eventName`, and the enum exposes `value`. Every one of these call sites fails to compile.

I could drop the named arguments and pass them by position, as the chapter-selection use case does, which would survive future parameter renames. I am keeping named arguments with the new names instead. That matches some of the other navigate and logEvent call sites being updated alongside, and it keeps the event name visibly paired with its literal. I am not touching the flow itself. The null check with the thrown Exception, the `resolveDrawerState` call and the success-only handling after navigation all stay as they are.

The same renames ripple through the other use cases: `tokenStore`, `isTablet`, `installId`, the navigate parameter names and the analytics parameter names. I should look at the rest of the project for lingering uses of the old names. A test should pin down a few things. A null result from `fetchExperiments()` still ends in Dismiss. A false navigation result dismisses. The trialer and RGU drawer types log their respective event names with `PARAM_DRAWER_TYPE.value` mapped to the drawer type name.